Every screen that shows country-specific content (state titles, top-up titles and labels, wallet labels, country configs) has to assemble the same "stored country, else Uganda" lookup on the resolution manager by hand. I want that fallback to be one operation the manager provides, so every screen behaves the same way.

Right now each caller takes `observe().firstElement()` on its `CountryResolutionManager` and chains `switchIfEmpty(resolve(ug))` to fall back to Uganda. In `StateTitleViewModel` this happens twice: once for the notification style and once for the title/subtitle pair. The same pattern appears in `TopUpViewModel`, `SessionHolder`, `TopUpCountryViewModel`, `WalletViewModel` and `CountrySpecificViewModel`. Each copy restates the fallback rule, and one copy could easily drift from the others. A local helper in each file would still leave the rule duplicated. So I'm putting a single `resolveStored(default)` on the manager, which owns both the stored-country lookup and the registrations.

The call sites keep their own scheduling. The notification-style chain still does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the title chain keeps its existing shape.

The comments promise two behaviours. A stored country with no entry of its own should get the default's value, and so should the case where nothing is stored. I still need to check what `observe()` emits when a country is stored but not registered. Tests should cover three things: a registered stored country returns its own value, the missing or unregistered cases fall back to the default, and the result is delivered exactly once as a Maybe success.